In the media album list, a video that has no thumbnail path shows a wrong or blank preview image. Its thumbnail is looked up as if the video's ID were an image ID. Videos should show their own frame thumbnail so users can recognise them when browsing albums.

When `video.getThumbnailPath()` is empty, the adapter calls `MediaStore.Images.Thumbnails.getThumbnail` with `video.getID()` and `Images.Thumbnails.MINI_KIND`. The video provider fills that ID from `MediaStore.Video.Media._ID`, so it is a video row ID. The images thumbnail table is keyed by image IDs, so the lookup either returns null or picks up the thumbnail of some unrelated picture that happens to share the number. The fix is to ask `MediaStore.Video.Thumbnails.getThumbnail` with `Video.Thumbnails.MINI_KIND`, which matches the ID space. The rest of the branch stays as it is: the rounded drawable with radius 10, and the fetch on the calling thread.

`getThumbnail` can still return null for a corrupt or unsupported file. It is worth checking how `RoundedDrawable` handles a null bitmap. A test should confirm that a video item with no thumbnail path now displays that video's own frame.